When a live TV stream fails for good, a status line over the player says so, for example that the channel went off the air. Pressing Back today is consumed but leaves that message on screen, so the user is stuck looking at it. Back should close the status line, and the following Back should go to the page as usual.

Right now PageHost.handleKey treats Back as used when overlayOpen is true or overlayVisible is set, and it calls hideOverlay(). That only clears PageHost's own overlay flag. The overlayOpen case comes from the live state's status, and nothing clears that. So Back returns true while the status stays on screen, and every later Back probably gets eaten the same way. The fix belongs where the key is handled: PageHost needs write access to the live state so that it can set status to null after hiding the overlay. I pass the MutableStateFlow<LiveTvState> in through the constructor and default it to null, so other places that build a PageHost with no live state keep working. SubtitleContent then hands in model.getMutableState().

I clear status only when overlayOpen was true. A Back that closes just the info overlay should not wipe a status the user has not seen yet. The live play test should cover the failure flow. Once the failed status is set and the page holds focus, the first Back should return true and leave status null. After the looper idles, a second Back should return false so that the page gets it.